On the connectivity detail screen, users without Pro see a paywall. Tapping its "Unlock Pro" button just navigates back instead of opening the Unlock Pro screen. That leaves them no way to upgrade from this screen. The button should open Unlock Pro, as the other detail screens' paywall buttons do.

ConnectivityDetailFragment handles ConnectivityDetailViewModel.Action.NavigateBack by calling listener.back(). The paywall's button on this screen probably emits NavigateBack, so the tap hands control to the host and the user lands back where they came from. The processes, filesystem, network and disk detail fragments are getting the same treatment. Each maps whatever action its paywall button emits (Refresh, Close, DismissEvent, ClearSelection) to startActivity(UnlockProActivity.createIntent(requireContext())). I'm following that pattern here rather than adding a new action type, which keeps the view model unchanged. It also keeps the fragments consistent.

The risk is that NavigateBack may have other emitters, such as a toolbar back arrow. Any of those would now open Unlock Pro too, so I still need to check every place the view model sends it. I also need to import UnlockProActivity. A test should open the connectivity screen without Pro, tap "Unlock Pro", and assert that the next started activity's component is UnlockProActivity. That matches the processes screen test.